Several names in the update-check and resource-helper code are misleading. The app version sent on update checks is called a "key". The dialog's release-notes text is called "url". The resource getters carry a stray "2" suffix. These names mislead readers, so they should describe what they actually hold, with no change in behaviour.

Today, ConsignorCheckUpdate and ManualCheckUpdate send AppUtils.encrypt(AppUtils.KEY) as the "version" parameter. Its own doc comment says KEY is the app's version number, encrypted before being sent on update checks. That name makes it look like a secret when it is really a version string. UpdateDialog's field url holds resultInfo.updateContent, which is shown in contentTextView, so it is release-note text and not a link. Renaming these to APP_VERSION and updateContent makes the code read correctly.

While I'm in there, I'll drop the "2" suffix from getResources2, getString2, getStringArray2 and getDimensionPixelSize2 in AppUtils. I'll also rename the local appPackageName in the dialog to appStoreUrl, since it holds service.appStoreUrl. Every caller has to follow: both update strategies, TabSwitchView, dpToPx, and probably other users I still need to find. A plain compile will catch any I miss. Values and logic stay identical: "1.0.0" is still encrypted and sent, an empty updateContent still leaves the layout text in place, and an empty appStoreUrl still does nothing. No new test is needed beyond confirming that the build succeeds and the dialog still shows the server's content.